The watch face style list adapter won't build. It draws item thumbnails with an unclear Glide call, `h0(x(...))`, instead of the normal rounded-corner transform. It also reaches its item views through kotlinx synthetic imports, and the project is moving off those. The adapter should compile against plain Glide and standard view lookup, and still show thumbnails at the same size with the same rounded corners.

Today each face thumbnail is loaded through GlideHelper. If the path is empty it loads the `face_empty` drawable, otherwise it loads the file. Both cases apply `override` with the first two size values, then call `h0` with `x(it[2].toInt())`. Those names are unclear and are not Glide's public API, so the rounding step is really just `transform(RoundedCorners(radius))` using that third value. I'll use the real call in both branches and import `RoundedCorners`. The size override and the empty-path fallback to `face_empty` stay as they are. The item views `bgView` and `mImageView` come from the synthetic `face_layout_style.view.*` import.

To get rid of that import without touching every call site, I'll add private `View` extension properties at file level. They look up `R.id.bgView` and `R.id.mImageView` with `requireViewById` and type them as `FaceIcon`. Existing usages stay as they are. `requireViewById` fails loudly if an id is missing, where a silent null would hide the problem. Each access repeats the lookup, and that cost is fine for a small item. I should still check that both ids exist in `face_layout_style` and that both views really are `FaceIcon`. A test should confirm the empty-path and file-path branches load with the right size and corner radius.